SideBar is written against single-letter API names like e, a, f and b, so it is unclear what the sidebar does or how it is placed. It should use the readable scene2d names that the sibling menu classes now use, so the menu code reads consistently and stays maintainable, with the same behaviour as before.

Right now SideBar takes an unclear type e as its parent and calls a(worldWidth - 20f, 20f, 20) and then f() on itself. Finally it calls parent.b(this). Going by the equivalent calls in PauseMenu and LoadingCat, these are the scene2d Group, setPosition with an alignment argument, setOrigin(Align.center) and addActor. So I map each call one for one: the parent becomes a Group, the placement becomes setPosition, f() becomes setOrigin(Align.center), and the attach becomes addActor. That needs imports for Group and Align.

I keep the numeric alignment 20 as it is rather than rewriting it as Align constants. That way the placement stays exactly the same and matches how the other classes still pass raw alignment ints. The comment that mentions "before f() runs" now names a method that no longer appears, so it probably wants rewording. Callers already pass a Group-compatible parent, but that still needs a look. A test should pin the sidebar's position, its centred origin, and its membership in the parent.